When a player tries to spin without enough coins, the game always opens the rewarded-ad restriction popup, even when no rewarded ad has loaded. In that case the offer is a dead end and the player is stuck. When no ad is available, the player should instead get the full restriction modal, with coin packs, share and lootboxes, so they still have ways to keep playing.

The restriction handler picks a random coin reward between the user's countMinAdCoin and countMaxAdCoin. It then unconditionally shows GameRestrictionRewardModal with a ShowGameRestrictionRewardAction, which restarts the cursor animation on close and re-enables spinning. That modal only makes sense if rewardedAd.isLoaded is true. Otherwise the player is offered a reward that cannot be delivered. So I branch on rewardedAd.isLoaded. When it is true I keep the current call and return early. When it is false I show app.ui.modal.GameRestrictionModal. That modal needs a lot of wiring: the context, the activity cast to MainActivity, the default Realm instance, parentFragmentManager, the counter, the root view and the header views (coin count, coin plus image, lootbox container, badge and badge number). It also needs a ShowGameRestrictionModalAction built from the same restricted, counter and userRef refs, plus the same cursor-animation and spin-enable callbacks. I want those refs and callbacks shared so both paths behave the same on dismiss.

The existing test has to move to the new path. With no ad loaded, a spin should open the modal stored under "GameRestrictionModal". Tapping its inter container should close it after the looper is idled for a few seconds. The coin count should stay at 5, because the ad button credits nothing.